When a machine room is scanned for inspection, the screen does not reliably show whether the room's inspection is finished. A room that one task has completed but another task still has pending should open the normal inspection form. Once every matching task has it done, the room should show the completed layout. Without this, inspectors cannot tell what is left to do in a room.

In EquipMeninspectionAty, the loop over beanList and each macroList filters entries by type, where types "0" accepts any type. It only acts on a matching entry whose Iscomplete is not "2": it takes that entry's id, fills in the inspection data and breaks out of the outer loop. A matching entry that is "2" is skipped and never touches eiComplect. So whether the completed layout appears does not follow what the loop finds. The fix belongs in the same loop. A matching "2" entry turns eiComplect visible. Finding a matching open entry hides it before the inner work starts. Since the loop breaks on the first open entry, the final state is hidden if any matching entry is open and visible only if all matching ones are done. A done entry that comes before an open one is then corrected. Non-matching types still change nothing, so their state must not leak into the layout.

The test extends the existing flow in InspectionTest. It submits JH-SB-02 in one task and rescans it, expecting ei_complect hidden because another task still has the room pending. It then completes the room in that other task, goes through ChooseTaskAty's inspection entry and expects ei_complect shown. That pins both outcomes and the done-then-open ordering.